The cross-post screen test helper closes the account selector by tapping a button labelled "Dialog button clear". That label no longer matches how the selector's confirm button shows itself, so the helper can't reliably close the selector. The tests need a dependable way to press the selector's decide button so setup reaches the closed-selector state.

Today the helper builds CrossPostActivity under Robolectric and gets the CrossPostViewModel. It waits for accounts to load, calls tapOnScreen("Dialog button clear"), then waits until uiState.value.showAccountSelector is false. Looking up the button by that fixed label is fragile. The decide button shows the text "Cross post account selection", but the selector's title shows the same text, so a plain text match could hit the title. I want the last node whose labels contain that text, since the button probably renders after the title. That node may be a text child and not the clickable element, so I walk up its parent chain to the first node whose config has SemanticsActions.OnClick, and invoke that action directly.

I'll wrap the lookup in waitOnMainFor so the test waits if the node isn't composed yet, and import labels from com.tortafen. The existing wait for the closed selector stays, and it is what shows the press worked. If the ordering assumption breaks and the title comes last, the walk could reach the wrong clickable ancestor. That's worth checking.